The background-task inner classes in the fragments break Java naming conventions. Some are lower-camel names that read like methods (customerDeposit, getReport, customerRevisit), and one is a vague MyAsyncTask. The fields that hold them are mostly the opaque ctask. Readers mistake these types for methods and can't tell which task does what. Rename them to conventional, descriptive type and field names. No behaviour should change.

In DepositFragment the fetch is an inner AsyncTask named customerDeposit, held in a field called ctask. The task is only created when the adapter reports no items, and onDestroyView dismisses its dialog after a null check. The same pattern repeats elsewhere: getReport and customerRevisit, again stored in ctask or similar fields. RevisitThirdFragment has a MyAsyncTask that posts to the open-call count URL. The lowercase class names read as method calls at every `new` site, and ctask says nothing about what it holds. I'll rename to UpperCamel names ending in Task that say what each one fetches: CustomerDepositTask with a depositTask field here, ReportTask, CustomerRevisitTask, and OpenCallCountTask for the open-call count.

This is purely a rename, so I keep every body as it is. That includes the null guard in onDestroyView and the dialog built in the constructor. I also leave alone the constructors that assign token to itself, which look wrong, so a rename stays a rename. All of these classes are private or package-private inner classes, so no caller outside their fragment should need updating. I'll still search for stray references. There's no new behaviour for a test to pin down beyond confirming the project still compiles.